Our Robolectric UI tests each carry their own private helper for simulating finger touches on the activity window. HairstyleTest, NewPhotoTest and ExtrasTest build MotionEvents in slightly different ways: single-pointer versus multi-pointer, per-call timestamps versus one shared timestamp, and some with a touchscreen source while others have none. Because of this, gestures are not simulated consistently, and every new test is tempted to copy yet another variant. Touch simulation should work the same way across all these tests, with one shared place that every test uses.

Right now HairstyleTest has a `touch(action, x, y)` that obtains a single-pointer MotionEvent stamped with `SystemClock.uptimeMillis()`. It dispatches the event to the decor view and recycles it. ExtrasTest has a static varargs `touch(HairActivity, int, float...)` that builds PointerProperties and PointerCoords for any number of pointers and gives source 0. NewPhotoTest has another copy that takes a View and a caller-supplied time, sets `InputDevice.SOURCE_TOUCHSCREEN`, and never recycles the event. The duplication is the problem. These three gesture generators differ in small ways that could make a test pass or fail for reasons unrelated to the app.

I'm moving one public static `touch(HairActivity, int action, float... xy)` into AppStart, since every test already calls `AppStart.run` and that class is the shared harness. I'm using the varargs multi-pointer form as the base, because NewPhotoTest and ExtrasTest need pinch gestures with ACTION_POINTER_DOWN and ACTION_POINTER_UP at index 1. A single (x, y) pair still covers HairstyleTest's taps and wheel drags. The helper reads the current uptime on every call instead of taking it from the caller, so NewPhotoTest's shared `t` goes away. That should be harmless for these gestures, but the adjust-dot and zoom assertions are worth rechecking. AppStart also gets the InputDevice import, so the helper probably sets the touchscreen source. The event should be recycled after dispatch.

After that, each test drops its local helper and its now-unused SystemClock import, and calls `AppStart.touch(a, ...)` directly. The existing tests for tap, drag, pinch-zoom and dot-move are the real check. They should still pass unchanged, with pinch scale around 2× and dots moved by the expected offsets.